The fake cloud behind the tests reports only one station per account, so the station chooser is never really tested. Real accounts can list several. The fake cloud should list a second, offline station, and the sign-in tests should prove the user can pick the right one.

In the auth activity test, after the browser redirect, I wait for a row in the recycler_view whose txt_name equals the server's hostname and click it. With one station that proves little, because the only visible row is this server's. Since the cloud now lists a second station (state.cloud.otherStation), the test should wait until both hostnames are shown, so we know the chooser really lists the whole account. Then it should click this server's row. I collect the child views keyed by their name text, hold them until the key set contains both hostnames, and click the one for state.info.hostname.

Other helpers relied on single() and will now break. StationFixture needs a cloudSignInStation that picks by the server's cloud.stationId, and AppSession.login and signIn should call it. The BrowserLoginTest should expect both ids. StartOnHost must click the row now instead of expecting the app to open the main page right away.